The ApiContribution-to-Contribution mapper doesn't compile. Its date parsing calls something that doesn't exist on DateTimeFormatter, and it passes constructor arguments under names Contribution doesn't have. The mapping needs to build again and produce a date plus separate employer and employee amounts.

Today toContribution builds a "yyyyMMdd" formatter with Locale.US, then calls a method d with LocalDate.k. Neither is a real DateTimeFormatter or LocalDate member, so I can't tell what was meant. What is clear is that DisplayDte has to become a LocalDate. The usual call is parse with the LocalDate.FROM query. That fits this style better than switching to LocalDate.parse(DisplayDte, formatter), and it leaves the formatter setup alone. The named arguments flexAcctKey, mainContribution and empeContribution also don't match what Contribution probably declares now, which is flexKey, employerAmount and employeeAmount. I still need to check the class to confirm.

The amount math stays as it is. The employer share is the total minus the employee part, with null treated as 0.0, and the employee amount falls back to 0.0. A test should check that total 500.0 and employee 200.0 give employer 300.0 and employee 200.0. It should check that null inputs give zeros, and that something like "20240131" parses to that date. A malformed DisplayDte will still throw, and the test can pin that down too.